Several fields and locals in the home screen, and in a few other classes, have names that say nothing or say the wrong thing. The two loading overlays are told apart only by a trailing "1". A boolean that records whether GPS is on is called "ok". In the version check, the server's newest version is held in a variable called "currentVersion", which reads as the installed version. This makes the code easy to misread when working on loading states, the location prompt or the update dialogs. Give these names that say what they hold, with no change in behaviour.

The home fragment keeps two LoadingLayout instances. One wraps llContent and covers the whole content area for first loads and errors. The other wraps pullToRefresh and covers only the list for refreshes, load-more and the empty state. The comment in initView already explains this split, but the second field is called loadingLayout1, so every call site such as showLoading, dismissLoading and the empty case in the data callback makes the reader look back at initView to learn which overlay is meant. I'll call it listLoadingLayout. That matches what it wraps and sits well next to loadingLayout, which I keep as it is because it really is the general one.

The boolean ok is set once in initPermission from locationManager.isProviderEnabled(GPS_PROVIDER). It is then read twice: to decide whether to show locationDialog, and in the Oppo/Vivo branch to decide whether to set permission to true. The name ok could mean the permission was granted, which is exactly the confusion the Oppo/Vivo branch invites, since it mixes GPS state with permission state. gpsEnabled says what it holds. The Javadoc on initPermission names the field, so the comment has to follow. Its content stays true: the value is still read only once and is not refreshed when the user turns GPS on in settings. I am not fixing that here. This work is only about names.

In setVersion, versionModel.getAndroidEdition() is the version the server advertises. The method compares it to VersionUtils.getVersion(mActivity), which is the installed one, and passes it to compareVersion to decide on the normal update dialog. Calling it currentVersion reads backwards, as if it were the installed version. latestVersion fixes that. minVersion already reads correctly. The same setVersion body lives in LoginActivity with the identical misleading name, so I rename it there too, or the two copies would drift in vocabulary.

A few other spots have the same problem and I fix them together. In WithdrawActivity, moneys holds the balance from the "money" extra, and bankCode actually holds getCardid(). These become balance and cardId, and the comments that mention them are updated. DialogActivity's setData parameter messageVos is a list of OrderModel, so it becomes orders. In UserInfoUtils, the stored string is called userInformationUtils, which sounds like a class; json fits. In TimeUtils, nowStr is the formatted start date, so it becomes startStr. half_hour_time is sixty minutes, and the comment even says the window is 60 minutes, so it becomes one_hour_time.

The things to watch are all mechanical. Each rename must catch every use in its scope, or the build breaks. None of these are public API: they are private fields, locals or a parameter name, so no callers outside change. String keys like the "money" intent extra stay as they are, because renaming the field must not change the key. Comments that mention the old names have to be updated, or they point at things that no longer exist.

There is no new behaviour to test. A compile and the existing flows are the check: the first load, refresh and empty list show the right overlay; the GPS dialog appears only when GPS is off; the force and normal update dialogs appear under the same version comparisons as before; and a withdrawal still sends the chosen card id.